When the Buscar results grid nears its end, the effect that asks for the next page of the current query is hard to trust. It goes through unclear helper calls and a defaulted search call whose arguments are not spelled out. The next page (current page plus one) of the same query should be requested, with every argument stated, and only while a refresh is wanted.

Today SearchChangeEffect extends l3.g_2 with a raw Function2. Its refresh checks the result through com.google.common.base.n_2.t, an unclear name. When shouldRefresh is true, it calls SearchViewModel.search$default with the query, page.e() + 1, null and a mask of 8. Through that defaulted path it is hard to see which value each search parameter actually gets, so I can't be sure the next page is requested the way the grid expects. The base class l3.g_2 is only a ContinuationImpl, not a real SuspendLambda.

I'll make the effect a proper SuspendLambda implementing Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure. The call becomes a direct viewModel.search with the query, page.getIntValue() + 1, true and null, so every argument is explicit. The true flag probably marks the request as a next-page load, but I still need to confirm its meaning in SearchViewModel. The f3.l_2.a return value stays as it is. Nothing runs when shouldRefresh is false. A test should pin down that, with page at 2, one search runs for page 3 of the same query, and none runs when shouldRefresh is false.